The testing-mode code does not build against the server classes the mod now runs on, including the test host and the start example. Those classes name the members it uses differently, as identifiers such as m_129783_ in place of overworld. Testing mode must build and behave as before: a new world can be created with testing on, the flag persists per world, and existing saves stay off.

Today TestingMode keeps one boolean per world in the overworld's data storage. It reads and writes it through CompoundTag getBoolean and putBoolean, and the Data class overrides save. On server start, if pendingForNewWorld is set and the overworld's game time is under 200, it turns the flag on, marks the data dirty and saves the storage at once. The pending flag is then cleared no matter what. The server classes we compile against now expose these members only under other identifiers: the overworld accessor, getDataStorage, computeIfAbsent, getGameTime, setDirty, the tag getters and setters, and the save override. TestHost already calls server.m_129783_(), and TestingCommands is moving to the same identifiers, so the fix is to rename the calls here in place. Wrapping them in helpers would only add another layer. The storage's own save() keeps its name, so that call stays as it is.

Logic must not change. That means the under-200-tick test, the immediate save and the unconditional clear all stay. One risk is that the save override no longer overrides anything if its name is wrong, so it needs to be checked against the base class. A test should start a fresh world with pendingForNewWorld set, confirm isOn afterwards, and confirm that a world past 200 ticks stays off.